The capability checks on the TV controller have names that describe the wrong thing. The check used to decide whether the media-server connection is started reads as "is seekable". The gamepad tab's check reads as "is recording". The browser check reads as "is media loaded". Others are just as misleading, and the tab layout and power-state code read as if they depended on playback or screen state. This makes the tab-position logic and the DMP setup hard to follow and easy to break. Each check should be named for the device capability it actually queries, with no change in behaviour.

In the tab base activity, every capability question goes through TvController helpers. Each one returns false when there is no device and otherwise forwards to a capability flag on the device. Their names don't match what they forward to. isSeekable returns device.isDmsSupported(), and the activity uses it to start the "dms" subscription and to call initDmp/endDmp. isPowerOn returns isVectorSupported and decides where tab 1 goes. isRecording returns isGpadSupported for tab 5. isMediaLoaded returns isBrowserSupported and governs tab 3, the DMP shortcut visibility and the shared-device switch to mode 3. isVolumeFixed returns isPowerSupported, which sets tvOn. isMuted returns isDmrMode for tab 8. The trio isPlayable, isDisplayOn and isInputActive maps to the VGA, media and 720p DMS flags, which gate tab 7 and live view.

Nothing is computed wrongly today. The problem is that a reader of the tab-position switch or the power-button setup would reasonably think the layout reacts to playback, recording or mute state. It actually reacts to static device capabilities. That confusion is a maintenance hazard.

The fix is to rename each helper on TvController after the device method it wraps: isDmsSupported, isVectorSupported, isGpadSupported, isBrowserSupported, isPowerSupported, isDmrMode, isVgaDmsSupported, isMediaDmsSupported and isDms720pSupported. Every caller then switches to the new name. I considered two other routes. One is calling tvController.getDevice().isXxx() directly at each site. That would scatter null checks, and the null-device case matters here: tab 8 explicitly branches on getDevice() == null. The other is keeping the old names as deprecated aliases, but that would leave the misleading vocabulary alive. A straight rename keeps the null-safe wrapper and changes no logic.

The rename has to reach every caller, or the build breaks, which is at least a loud failure. Beyond this activity, GamePadActivity uses isSeekable around endDmp and initDmp/connectDmpServer. CursorActivity uses isScreenOff, which wraps isExtraCapable, for the vector mac button. DmpPlayerController uses isSupportedDevice, which becomes isTvMuteSupported to say what it gates. Some nearby comments still speak in the old vocabulary. CursorActivity says the mac button shows "while the controller reports the screen as off", and that wording probably needs a look so it doesn't contradict the new name.

Edge cases are mostly about keeping things exactly as they are. The null-device fallback of false has to survive in every renamed wrapper. The tab 7 check and the live-view check must still combine the three DMS flags with OR and keep the GINGERBREAD condition. Tab 8 must keep its order: the null-device branch first, then the negated DMR-mode test, then the browser test. Where isBrowserSupported replaces isMediaLoaded inside tab 8 and the header modes, the dmpAvailable/liveViewAvailable conditions stay as they are.

A test should pin down that behaviour is identical. With a stub device whose capability flags are set one at a time, each TvController helper should return exactly that device flag, and all should return false with no device. The tab-position assignment should give the same positions for a fixed set of flags: tab 1 at 6 or 0, tab 3 at 6 or 2, tab 5 at 6 or 5, and tab 8 at 3, 2 or 6 depending on the browser and DMR flags. tvOn should follow the power capability in both the state-change path and the initial setup.